The binding class for the ticket-code bottom sheet implements an interface and calls a lookup helper whose names, a_2 and C_2.x, say nothing about what they do. Its sibling binding classes are moving to the standard AndroidX view-binding contract and child-view lookup. This class should do the same, so that every binding in the package reads alike, is easy to maintain, and works with code that expects ViewBinding.

Right now CodigoTicketBottomSheetBinding implements a_2 and finds btnAnyadir, etCodigoTicket and ivClose through C_2.x(rootView, id). The names a_2 and C_2 are unclear, so a reader can't tell what contract the class meets or how the lookup behaves. The other binding classes in this package, such as the promo-code and drive-thru sheets, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, since its three views mirror the promo sheet, with etCodigoTicket in place of etCodigoPromocional. I'll swap the import of a_2 for ViewBinding and ViewBindings, drop the j2.C_2 import, change the implements clause, and route each lookup through findChildViewById.

I'm not wrapping C_2.x or a_2 in an adapter. That would keep the unclear names alive and leave this class different from its siblings. The missingId labeled block, its order of checks (button, then edit text, then close icon), and the casts stay as they are. The first null still breaks out and the id of that view gets reported. I still need to check that getRoot matches what ViewBinding declares. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing each view in turn and check that the reported id is the first missing one. It should also check that a complete layout binds all three fields without nulls.